The root composable's parameter is called darkTheme, but it has nothing to do with theming. It only decides whether the splash is shown first, and the splash image itself follows the stored theme. Callers already pass showSplash into it. The misleading name invites misuse. The parameter and its related state should be named for what they do, with unchanged behaviour.

In MidasAppRoot, the darkTheme argument seeds a remembered flag called splashDarkTheme. DelayedFlagReset is handed both, and probably clears the flag after a delay. While the flag is true, only the splash Box is drawn. The actual theme comes from resolveIsDarkTheme on the stored "selected_theme" preference, and the comment already has to explain that the image follows the stored theme and not darkTheme. So the name is wrong, not the logic. I rename the parameter to showSplash and the state to splashVisible. I keep the default of true and the DelayedFlagReset call as they are, and I trim the comments to match.

Because this is a rename of a Kotlin parameter, any caller using a named argument breaks. ThemedAppContent passes darkTheme = showSplash, so it must switch to showSplash = showSplash. Other call sites still need a search. A test should pin down two things. First, with showSplash true, only the splash renders until the flag resets. Second, with showSplash false, the content renders right away, whatever the stored theme is.